The adapters and fragments are full of explicit casts on every findViewById call, such as (TextView), (Button), (EditText), (ImageView), and the project's custom views. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes view binding code noisy to read. Please clean these up across the product list, basket and order screens so that view lookups read cleanly and the warnings go away. Nothing may change for the user: the same views are looked up, wired to the same listeners, and shown as before.

Right now every view lookup is written as an explicit downcast. In the ProductAdapter ViewHolder constructor, the price, title, prize and count fields get a (TextView) cast, orderButton gets (Button), and favoriteView and imageView get (ImageView). The order dialog's countInput is cast to EditText and its button to Button. The prize dialogs cast their value and name fields to TextView. The other adapters and the fragment follow the same pattern, including casts to MyCustomItem2, RelativeLayout, Spinner, LinearLayout and RecyclerView.

These casts are leftovers from when findViewById returned a plain View. With a generic signature such as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the cast adds nothing. That is why lint reports each one as redundant. I'm inferring that the compile SDK and support libraries in use already provide the generic signature on View, Dialog, Activity and Fragment-inflated roots. If they don't, removing the casts won't compile, so I need to check the build configuration before relying on it.

The fix is mechanical: drop the cast wherever the call's result goes straight into a typed field or local. I'm not switching to view binding or a helper method. That would be a larger structural change for what is only warning noise. I'm also not touching the cast on getSystemService or the ((Activity) context) cast. Those are not findViewById calls and still need their casts. Calls whose result is used as a plain View, such as rootView.findViewById(R.id.imageView).setOnClickListener, already have no cast and stay as they are.

One subtlety: inference only works when there is a target type. Chained calls that use a subtype-specific method directly on the result would still need a cast or a typed local. In the lines I'm changing, every result is assigned first, so inference applies. Behaviour is the same either way. A wrong layout type still fails at runtime with a ClassCastException, because the generic method casts implicitly. The failure now happens inside the call site's inferred cast rather than an explicit one.

The same edit has to go through BasketAdapter, OrderItemAdapter and ProductListFragment, plus any other classes in the project with the same pattern, which still need a look. No test is really needed beyond building and opening each screen: the product list rows, the order and prize dialogs, the basket and order item lists, and the advanced search panel. The check is that every view still binds and its listeners still fire. A clean lint run without the redundant-cast warnings is the other thing to confirm.